When the registration screen inflates this view from its layout, the page should load in that layout's own registration WebView. Today that WebView never gets the page and the registration page never reaches its final view. Registering a software token from the web page should work end to end.

The view currently makes and holds its own webView, with a RegistrationWebViewClient that uses PAGE_TIMEOUT_MS. loadRegistrations then loads the registration page into that field. The registration screen, though, inflates this view as its regView, and that layout has its own WebView, R.id.RegistrationWebViewView. So the page the user sees is probably not the one receiving the URL or the client that catches the final view. A test that looks up RegistrationWebViewView and asks for its last loaded URL would find nothing.

I'll override onFinishInflate. If the inflated WebView is there, I drop the internal webView from the hierarchy, point the field at the inflated one, and give it the same RegistrationWebViewClient. When the view is inflated without such a child, the lookup returns null and nothing changes. I prefer this to rewriting the layout, because the screen keeps the WebView it already declares.

The test should check three things. The screen's RegistrationWebViewView gets the site and lang URL. Its client overrides the final-view redirect. The stored token then shows up with the expected code.